The view-model classes still import shared types from packages named with two letters, such as bl, fl, mh, sm and uj, and these names say nothing about what the packages hold. The sleep timer view model should use the new, descriptive package names. It should also hook into the renamed view-teardown lifecycle callback of the base view model, so it still compiles and behaves like the other fragment view models.

SleepTimerFragmentVM imports AppSession and ViewModelDelegate from bl, PrimaryColor from fl, BaseViewModel from mh, Navigator from sm and SleepTimerState from uj. It also overrides onDetach, which only calls super. The shared types are moving to session, common, theme, base, navigation and sleeptimer. The base view model's teardown hook is now onViewDestroyed, and the stations and social view models already override that. Until this class follows, its imports won't resolve and its override targets a method that probably no longer exists.

I repoint each import to its new package and rename the override to onViewDestroyed, keeping it as a plain call to super. That leaves the body unchanged and the override consistent with its siblings. Deleting the empty override would also work, but it is kept as it stands. SleepTimerPrefs in rh is not part of this move, so it stays. There is no behaviour to test beyond the class compiling and the sleep timer screen still starting and tearing down as before.